The student home screen crashes with NoSuchElementException when a student item's practiceColors array has fewer entries than its group has child views. Children without a matching color should get a sensible default color instead of crashing the screen.

Right now an iterator over item.practiceColors is created and passed to bindPracticeIcon once per child through ViewFinder2.forEachChild. bindPracticeIcon calls iterator.next() unconditionally. The existing comment already says practiceColors must have at least as many entries as the group has children. That is a precondition nothing enforces, so a short array throws as soon as the iterator runs out. Where practiceColors gets filled is probably data-driven, so I don't want to rely on callers getting the count right.

The smallest fix is to check iterator.hasNext() in bindPracticeIcon and fall back to StudentItem.PRACTICE_COLORS[0], the first entry of the color table. I could pad the array to the child count before iterating. A guard at the point of use is simpler and covers every caller. I'll rewrite the comment to describe the fallback instead of the precondition. A test should bind a group with more children than colors and check two things: the first children get their colors in order, and the extra children get PRACTICE_COLORS[0] without an exception. An empty practiceColors array should give every child the default color.